The message service still goes through the old application log helper and reads the current user's name through the old account accessor on the application object. The rest of the app is moving to a shared logger module and a single user accessor, and the old entry points are being retired, so this service needs to follow. Push message handling, including parsing, group versus single insertion and notifications, must behave exactly as it does now. Stored chat rows must still record the logged-in user's name as the recipient, and the log lines must keep their current tags and text.

The service's intent handling reads the "data" extra and logs it twice, once as a plain log line under the "MessageService" tag and once as a "[state]" line. It then logs the count, sum and sequence extras at debug level and parses the payload into a PushMessage. Types 7 and 8 are dropped. Group messages are split from a JSONArray in the parms field, and single messages are inserted through saveMessage. Every parse and insert step writes a "[state]" line through AppLog.logState, the notify branches use AppLog.log, and the onStart result-code path mixes android.util.Log.v with AppLog.logState. In saveMessage, the recipient name on the ChatContentColumn comes from RrkdApplication.getInstance().getAccount().getUserName().

The need comes from a broader cleanup. Logging is being consolidated into cn.weldetro.common.modules.logger.Logger. The application object is also being reshaped so that user-related data comes from getUser(). In other places the old getCourierInfo() and getAccountState() become getUser(), getUserManager() becomes getAccountManager(), isLogin() becomes isLoggedIn(), and the setting-config accessors collapse into getSettingDataConfig(). Once AppLog and getAccount() go away, this file will probably stop compiling unless it moves too.

I'm doing a straight substitution. Logger keeps the same method names, log, logState and debug, with the same argument shapes, so each call keeps its tag and message text word for word. Anyone grepping logs for these "[state]" strings sees no difference. I considered routing everything through android.util.Log, since the file already imports it for one Log.v call. That would lose the separate state channel that logState provides, so I'm keeping the abstraction and leaving that single Log.v alone. For the recipient name, getUser().getUserName() replaces getAccount().getUserName(). I'm not adding a wrapper or a cached field, because the other call sites in this migration also reach through the application instance directly.

The edge case I care about is the user lookup. saveMessage runs whenever a single push arrives, and the old code had no null check on getAccount(). The new call has none either, so behaviour when no user is loaded still matches the old path. I still need to confirm that the object getUser() returns carries the same username the account object did. If it held a display name instead, the toName column would silently change and conversation lookups keyed on it could break. That is worth checking in the application class before I rely on it.

Nothing else in this file should move. The parsing, the junkSize counting in the group loop, the uri null check, the notification helper calls and the "cn.com.rrkd.mmp.newmsg" broadcast all stay as they are. The remaining callers of AppLog and the renamed application accessors across the project have to migrate in the same pass. Leftover references probably won't compile once the old helper is removed.

A test should feed the service an intent whose "data" extra parses to a single message. It should check that a chat row is inserted with toName equal to the current user's username, and that the same "[state]" messages are emitted through the new logger. A second case should cover a group payload with several entries and confirm that each entry is handled as before. A third should confirm that message types 7 and 8 still return early, without inserting anything or raising a notification.